In the ground-contact check in Ligne, the local variable holding the ground's height under the circle has a cryptic name, hsegcer, that readers can't decode. Rename it so its meaning is clear, matching the French naming elsewhere, with no change in behaviour.

When a segment lies under xCercle, the contact check interpolates the segment's Y at that X as SegCourant.y plus the slope yLong/xLong times (xCercle − SegCourant.x). It then takes the Euclidean distance from the circle centre to that point. The interpolated value sits in a local named hsegcer, which reads like an abbreviation of "hauteur segment cercle" but is unclear at a glance. The comment above it already calls it the ground height, so hauteurSol states the same thing directly and fits the French identifiers around it.

It is a purely local rename. The variable is used in the interpolation and in the dist computation, and both must change together. No field, signature or other file depends on it. The arithmetic is unchanged, so behaviour stays the same. An existing contact test, such as the segment at x 380 described in the comment, should still pass untouched.